Printing the vouchers' statement from the consumption-vouchers list does not reliably open a report window when only the .jrxml template is available. The print button should show the "CUENTAS POR COBRAR VALES" report, and a test should cover it so regressions are caught.

In frmListValesConsumo, the print handlers build a File from the master path and cast JRLoader.loadObject(file) to JasperReport. That only works when a compiled .jasper sits exactly at that path. When only the .jrxml exists, next to the path or under /reportes/, loading fails with a JRException. The handler only prints that message, so the user gets nothing. The same pattern is in frmDocsxpreventa and another screen. frmListVentas went through Export.jasper, which compiled to a temp file. I'm switching all of them to Components.os.Export.load(master). That gives one resolution path and drops the temp-file helper, so Export.jasper can be removed.

The test already drives the list and the voucher frame. After the voucher is listed, I click jButton7 on the list. Then I wait up to 20000 ms for a showing Frame titled "CUENTAS POR COBRAR VALES". That checks that the template loads and fills end to end, not only that no exception escapes.